When a search form is opened from an action in ActionDTO, the code looks up the cached form in Realm with a call named `d()` after `equalTo("formId", ...)`. The surrounding code elsewhere now uses the standard Realm query API, and this opaque call doesn't fit that. Search form lookups should read clearly and behave consistently with the rest of the app.

In two branches that open the initial search form, ActionDTO builds a Realm query on FormDinamicoRealm filtered by "formId" equal to ParametersValue.initialSearchForm. It then calls `d()`, an unclear name, and checks the result for null before opening FormDinamicoActivity_. The sibling activities and fragments are moving to `where`/`equalTo`/`findFirst`, along with `beginTransaction` and `commitTransaction`. This file's query is already half-converted: `where` and `equalTo` read normally, but the terminal call is still `d()`. The fix is to swap `d()` for `findFirst()`, which returns the first match or null, so the existing null checks keep working. One spot is a plain local and the other is `final`. Both stay as they are.

I'm not rewriting the flow or adding helpers. Keeping the change minimal matches the other files. Any remaining single-letter Realm calls in this file still need a look. A test should cover two cases: a cached form with the matching id opens the search activity, and no cached form takes the fallback path.